Plotting buildings has three problems. Every plot attempt and every icon fetch starts a background thread that keeps running after its work is done, so threads pile up the longer the map is used. Building icons sometimes face the wrong way: when ground-aligned zones and camera-facing zones share a scale, whichever zone comes first decides the look for all of them. And the plot threads touch the shared plot-task and plotted-building collections at the same time as the main thread, with no coordination. Threads should end once their work finishes, each icon should keep its own orientation, and that shared state should be accessed safely.

Today plotBuilding runs on a dedicated HandlerThread and retries through its handler until tryPlotBuilding succeeds or the attempt limit is passed. In both outcomes it posts a delayed notifyPlotted or notifyNotPlotted through a no-argument Handler. The comment says that Handler binds to the plot thread's looper. Nothing ever quits that thread, so its looper idles forever after the final callback. The icon fetch path does the same thing: it starts "iconFetchThread", posts loadBuildingIcons, and leaves the thread alive.

The fix for the leak is to call thread.quitSafely() inside the same delayed runnables, right after the listener is notified. Quitting there, and not straight after posting, matters. quitSafely drops messages whose due time is still in the future. Calling it before the 1000 ms or 500 ms delay has passed would silently lose the notification. In the failure path, removePlotTask is posted to the same looper with no delay, so it runs before the 500 ms notification, and the task is gone before the thread stops. For the icon thread I quit after loadBuildingIcons returns, inside the posted runnable. That loop looks like it goes through nested callbacks, though. I still need to check that it does not post delayed work back onto this looper, because that work would be dropped.

For thread safety I make plotBuilding and removePlotTask synchronized on the plotter. The plotTasks map is read and changed from the plot threads. plottedBuildingIds is removed from in unplotBuilding, which probably runs on the main thread, and is probably added to inside tryPlotBuilding. In unplotBuilding I lock only around the set removal, not the whole method. Holding the plotter's lock while getBuildingLayers and the layer teardown call into the map API would needlessly block the plot threads, and could risk lock-ordering trouble if the map calls back in. One cost is that plots for different buildings now run one at a time through tryPlotBuilding. That seems acceptable, since each call is a single attempt and not a long wait. I still need to check any other access to these collections outside the locked paths.

The icon orientation bug comes from the per-URL style cache being keyed only by descriptor.getScale(). The comment admits that the first zone at a scale decides the orientation for every zone at that scale. Zones with a threshold should lie flat and be rotated, and the others should face the camera, but the cache hands whichever style was made first to both kinds. I key the cache by scale plus whether a threshold is present, using a simple composite string. This keeps styles shared where they really are the same, and it is cheaper than dropping the cache and building a style for every zone.

Tests should check that two zones at the same scale, one with a threshold and one without, get different marker styles, while two zones that match on both scale and threshold share one. For the threads, they should check that after both success and the give-up path the listener is called exactly once and the HandlerThread's looper then stops. They should also check that in the failure case the plot task is removed before notifyNotPlotted runs.